The video list row's constructor finds each child view of its inflated layout through `l1.a.p`, a helper whose name tells the reader nothing. Sibling rows such as the video item and the news list row are moving to the standard view-binding lookup, and this row should do the same. Its required-view checks must keep working exactly as now: the same views, the same null checks, and the same NullPointerException naming the missing resource. The aim is one recognisable lookup across the list rows, so that later readers and maintainers don't have to trace what `l1.a.p` does.

The constructor of `ItemStyleListVideo` inflates its layout, then looks up nine ids with `l1.a.p(inflate, id)`. These are `iv_video_bg`, `iv_video_bg_container`, `list_style_view`, `rl_ad_view`, `top_divider`, `tv_player_list_name`, `tv_video_info`, `tv_video_title` and `video_indicator`. It casts each result to the expected type and throws a NullPointerException with "Missing required view with ID: " plus the resource name if a lookup comes back null. Two of the views, the container and the indicator, are only checked for presence and never kept. The rest go into `ItemStyleListVideoBinding`.

The logic has nothing wrong with it. The trouble is the helper. `l1.a.p` is an unclear name, and the reader has to trust that it is a child-by-id search returning null on a miss. Related rows are already moving off their own finders to `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemVideo` is dropping `views.ViewFinder`, and `ItemStyleListNews` now aliases `ViewBindings` where it used its own finder. This row should match them.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(inflate, R.id.x)` at all nine lookups, leaving the casts, null checks and messages as they are. I could keep `l1.a.p` and make it delegate to `ViewBindings`, but then the odd name stays at every call site and the point is lost. I could also restructure into the nested "set `i`, then check" style that `ItemVideo` uses, but that changes shape without changing behaviour. The flat sequence of throws already names the exact missing id. So the smallest, most readable step is a straight replacement.

The one thing to watch is whether `l1.a.p` behaves like `findChildViewById`. That call searches only the descendants of the given view and returns null when nothing matches, even if the given view itself carries the id. I still need to look at what `l1.a.p` does. If it threw on a miss instead of returning null, the null checks here would start doing real work. The casts are unchanged, so a type mismatch still surfaces as a ClassCastException at the same point. I also want to see whether `l1.a.p` has other callers, because if this was the last one it may be worth removing. That is separate from this change, though.

A test should inflate the real layout and check that the binding holds the right views by id. It should also check that the constructor fails when a required id is missing. For example, an inflated layout lacking `video_indicator` should throw a NullPointerException whose message names that resource. Covering both a kept view and a presence-only view confirms both kinds of check still fire with `ViewBindings` doing the lookup.